The README's start command launches the app under Robolectric and prints the last screen. Today nothing answers the app's network calls, so screens that depend on server data have nothing to show. The run should have a local server standing in, fed from a seed file in the test resources, so the printed screen reflects realistic data.

StartRun builds a launcher Intent for AppStartActivity, follows each Activity that gets started, and prints what the last screen shows. No server is running when it starts, so any call the app makes through ApiClient has nothing to reach, and the final screen likely shows an empty state or an error. There is already a ServerStandIn in the test sources whose start method takes seed JSON and, I believe, points ApiClient at itself. I still need to confirm that it does the redirect. If it does, the only change this run needs is one call at the very top of start(), made before the Intent is built and well before any Activity is created.

I read the seed from src/test/resources/server/seed.json as UTF-8. That path is relative to the working directory, which is fine because surefire runs from the module root. I am not loading it as a classpath resource, to keep it simple. If the file is missing, the run should fail loudly, which the propagated exception already does. I also update the class comment so the README command's behaviour is described accurately.